After a successful registration, the value the server returns in "data" is the new user's ID. In the registration screen it is held in a field called `token`, which misleads readers into treating it as an auth token. The naming should reflect that it is a user ID, with no change in behaviour.

In RegisterActivity, the response handler checks that `code` equals "1". It then reads `message` and casts `data.get("data")` to a String, which it stores in the `token` field. If that value is non-null, it removes `ApiUrls.USER_ID_KEY` from the shared preferences, writes the value under that same key, applies the edit and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So the value is stored and used as the user ID, and the name `token` invites someone to pass it as a bearer credential or compare it with a real token elsewhere.

I'm renaming the field to `uid` so it matches the preference key it is written under. That means updating the assignment, the null check and the `putString` call. The field is private, so nothing outside the class should depend on it. I'll still search the rest of the class for any other use of `token`. Behaviour is identical, including the null path that skips saving. No new test is needed; a registration flow test asserting that USER_ID_KEY holds the returned data would still pass.